When a distributor is added, the server gets the wrong pincode. The form sends a placeholder id rather than the pincode the user picked, and the pincode text may not match what the field shows. Both should reflect the pincode actually chosen.

Addnewdistibutor2 currently fills "docpinid" from finalpincode and "docpincode" from pincodee. In addnewdoctorrr, finalpincode is only assigned at its declaration, so "0" goes out there. That is probably true here as well, but it still needs a look. The picker saves the picked id under "pinnid" in the "pincodesea" preferences, and the field addstockistedit holds the text that was put there. So I read both values from those places, as the doctor form does. The listmypincodebeat manual-entry path moves to "pincodeseabeat", so beat picks no longer leak into "pincodesea". Addbeat reads its own "pincodeseabeat" file.

If nothing has been picked, the default of "0" keeps the old value. A manual entry through listmypincode probably stores "1", but I should check that. A test should pick a pincode, submit the form, and assert that the request params carry the picked id and the shown text.